The asset managers each carry their own private copies of the same small helpers: building an "addrow" argument list with a fresh id, handing it to the catalog manager with an error check, and running a prepared statement whose parameters are strings or longs. The copies have drifted, for instance in when results may come from the cache. Subclasses of the common asset manager base should share one version of these helpers, so that fixes land in one place and every manager behaves the same.

PageManager has private newRow, catalog and select methods. BaseFlexManager has its own private addRow and calls catalog and an execute helper for its DELETE statements. The row builder and the catalog call are the same code under different names. Both build an FTValList with ftcmd "addrow", the table name and an id from csHandle.genID(true). Both clear errno, call CatalogManager and throw failed(...) with "Cannot add a row to" and the table name. The base AssetManager already has a string-only statement helper that always passes true for caching. It cannot bind longs or join extra tables, so the subclasses wrote their own.

I am moving addRow, catalog and a general select into AssetManager as protected methods. select takes the table, the SQL, the column names, the values (Long or String) and any other joined tables. PageManager's copy cached everything that did not start with "DELETE", which would also cache an UPDATE or INSERT. The shared version caches only statements that start with "SELECT". I think that is the right rule for a helper that BaseFlexManager now also uses for its DELETEs. The check is case-sensitive on the leading keyword, so a lower-case "select" would simply run without the cache.

PageManager then drops its three private copies, calls addRow instead of newRow, and loses the now-unused PreparedStmt and StatementParam imports. BaseFlexManager drops its addRow and sends its DELETEs through select. Tests should check three things: a DELETE through select is not served from the cache, long parameters bind correctly, and a failed catalog call raises AssetException with the table name in the message.